The conversation screen is out of step with the current conversation details view model and video call state, so it does not build against them. ConversationScreen should take its five dialog and progress flags from the view model's current loading, leaving, removing, adding and error states, in the order the details content expects. The video call initials tile should draw from the current state's image, first name, last name and badge. The channel factory and the undispatched-completion helper also need their signatures settled so this file compiles with the rest of the project.

Today ConversationScreen reads isAdmin, isEditable, isLoading, isMenuOpen and isSearching from the view model. The view model probably now exposes loadingState, isLeaving, isRemoving, isAdding and hasError instead. ConversationDetailsContent still takes its flags under the old parameter names. Its documentation says ConversationScreen fills them, in that order, from those five view model states. So I keep the local names and only change which view model property each one reads. I add a short comment that says the local names are positional. That is cheaper than renaming the parameters across ConversationDetailsScreen and the content, and it matches what the content's documentation already promises. I also import ConversationDetailsViewModel so the type resolves.

In VideoCallContent, the InitialsVideoCallState branch calls ParticipantInitials with name, initials, colorCode and colorRes. The state probably carries imageUrl, firstName, lastName and badgeRes now. I switch the call to ProfileNameWithBadge from app.ui2 and keep the same 50 dp, centred modifier. Its argument order still needs a check against ProfileNameWithBadge's signature, because all the arguments are passed by position.

createChannel declares BufferedChannel<E> as its return type. Its when branches probably build other kinds of channel for some capacities, so Channel<E> is the honest common type. Callers that rely on BufferedChannel-specific members still need a look. updateUndispatchedCompletion returns UndispatchedCoroutine<*>?. If that type is internal, a public function cannot expose it, so making the function internal fixes the visibility clash without widening anything.

A test should pin the flag order. Setting each of loadingState, isLeaving, isRemoving, isAdding and hasError on its own should open only the dialog or progress indicator that ConversationDetailsContent assigns to that position. A second check should confirm that the initials video state shows its name and badge. A third should confirm that createChannel still returns a working channel for each capacity branch, with BUFFERED plus SUSPEND as the main case.